The good-day test for collecting and removing a matter's days in ZeRiMainActivityTest can fail depending on test order. The collection store outlives a single test in the same process, so rows left by other tests leak in. The test should start from an empty collection so its counts stay reliable.

The test `aMatterOpensItsGoodDaysWhichCanBeCollectedAndRemoved` opens the main activity, clicks "结婚", and then checks what ends up collected and removed. The collect store behind `CollectHelper.getHelper(...)` is probably held once per process rather than per Robolectric application. So a day collected by another test in the same run, such as the new collection-database test that inserts "结婚" and "搬家" rows, can still be there when this test reads the store. That would throw off its assertions.

I could make the helper rebuild itself per application, the way `OrderDao` now re-creates itself when the application context changes. That is a larger change to production lifetime. The smaller step is to clear the store with `deleteAll()` at the start of the test, using `RuntimeEnvironment.getApplication()` as the context. The new database test does the same, so both tests start clean whatever order they run in. The clear has to happen before the activity is opened, and a short comment should say why it is needed.